Choosing "Nightly" for automatic refresh currently schedules no periodic refresh at all, so feeds never update on their own. Nightly should run a background refresh roughly once every 24 hours, honouring the same network constraints as the other intervals, and switching between options should keep working.

In Automatics, the switch over the refresh interval enqueues a unique periodic work named "periodicw" with the REPLACE policy for the hourly-style cases. The nightly case has no body of its own, with only a comment noting it enqueues nothing, and falls through into never. So picking Nightly actually cancels "periodicw". That is the bug. The simplest fix in the existing structure is to give nightly its own PeriodicWorkRequest for RefreshWorker with a 24-hour interval, using the same constraints builder and input data as the other cases, then break. A true time-of-day schedule would need an initial delay calculation, which this structure doesn't suggest. Plain 24-hour periodicity matches the pattern.

In the preferences test, I want to pin down three things. Choosing Nightly leaves the periodic work ENQUEUED with a repeat interval of 24*3600_000 ms. Never still cancels it. Choosing "Every 8 hours" afterwards re-enqueues the work with an 8-hour interval, which shows that REPLACE recovers after a cancel.